In the player action runnable, the search branch decides whether to hide the views by calling a generic "flag is off" check on the search controller. The intent there is "the user is logged out, so hide the views instead of searching." The call site should state that meaning plainly, so readers don't have to trace what the flag is. Behaviour must stay the same.

Today the runnable reads the query text and checks that the controller's adapter and activity are present. It then asks `controller.isFlagOff()`. If that returns true, it calls `hideViews()`; otherwise it goes on to the search switch. The comment just above says a logged-out state hides the views, but the method name only describes a stored preference flag. The call site and its comment don't line up.

Renaming `isFlagOff` itself is the wrong move, because other callers may rely on that general meaning. Instead I'll add a small method on `SearchController` named `isLoggedOut` that returns `isFlagOff()`, and call it here. The truth value passed into the `ji` gate is the same, so hide-versus-search behaviour is unchanged. A test should confirm that when the flag is off the views are hidden and no search runs, and that when the flag is on the search path runs. The wrapper should also have a short doc comment.